Parent and ancestor steps in XQuery paths give wrong results. A parent shared by several nodes is returned more than once, so count(<r><p><a>x</a><a>y</a></p></r>/p/a/..) is not 1. Ancestors do not come in document order. The document node is never found as a parent or ancestor. A path that starts at the document node with a reverse axis fails. A node passed as a function parameter loses its parent.

Without positional predicates, these steps should return each node once and in document order. Positional predicates such as ancestor::*[1] must still count from the nearest ancestor.

Right now ReverseNodeQueue answers contexts straight off its stack. In hasNext and next it loops on accumulateNext and pops entries, so each match hands back the nearest context first. The same parent or ancestor comes again for every node beneath it. m_eliminateDuplicates is described as a guarantee from the parent queue, and it is fed from isParentDirect, but it changes nothing in how the queue answers. That order is what a positional step like ancestor::*[1] needs. A plain ../name() or ancestor::*/name() needs document order with each node once.

I will make the flag mean "read without positions" and have Reference set it from getPathCounter() == null. I probably need to check that this argument is the one that reaches m_eliminateDuplicates. When the flag is set, I scan the stack from index size-1 down to 0 with peek(i) and take the outermost entry that fits. To fit, it must not be answered yet, and the current model position must lie within its extent (context.getModelPosition() minus its counter at most m_extent). For the parent axis, its depth must also be one less than the context depth. I record answered nodes by m_counter in a BitVector. I could keep popping and sorting, or filter duplicates somewhere downstream. Choosing in order from the stack keeps streaming and leaves the positional path untouched. The answered set must be cleared in release and whenever the step is read again from its start. FilteredInputSequence.reset calls forgetAnswered for that, so a "for $i in 1 to 2" loop gives "p p".

The document node needs work in other places too. A root sequence with a reverse axis currently dereferences a null m_parent. It should take Context.ALL and join no chain, and there ancestor-or-self becomes self (axis 7). Unnamed parent and ancestor steps need the wider masks in FilterCompiler so the document node can match. The schema definition should stop treating the pseudo root as having no parent or ancestor, because it also stands for variables and parameters. The tests should cover each of these: a shared parent counted once, ancestors in order "r,a,b" while ancestor::*[1] still gives the nearest, the document node as parent and ancestor but not its own, a parameter keeping its parent, and re-reading a step.